Theme-color and dark-mode choices are saved through an opaquely named helper, `j_2.a(...)`, that reveals nothing about where the values go. The code should use the standard AndroidX preference access, so it is clear these choices land in the app's default shared preferences and stay consistent everywhere they are read or written.

Right now ThemeSelectListener stores the selected ColorTheme's colorName under pref_theme_color by calling `j_2.a(App.instance).edit()`. The same unclear helper is used by DarkModeManager.savedDarkMode, ResetThemeListener and HomeFragment's dark-mode dialog. The callers probably expect it to return the default SharedPreferences, but the name gives no hint of that. I also can't be sure from the name alone that every caller gets the same store.

I'm replacing it with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. I'm doing this at every call site together, not only in this listener. If some sites used one store and some used another, a theme saved here could be missed when it is read back elsewhere. HomeFragment's `a0` gets the same treatment and becomes ViewModelProvider with get.

It still needs a look whether `j_2` did anything beyond returning default preferences, such as using a different file name or mode. The androidx.preference dependency also has to resolve. A test should check that after a theme is selected, the default preferences hold the colorName under pref_theme_color. It should also check that ResetThemeListener's null write clears it and that savedDarkMode reads back what HomeFragment stored.